The private factory helpers in DaggerOrderComponent have names that don't match what they build. The helper that builds an OrderCardProductsFormatter is named after an order repository. The one that builds the formatter's FormatterParams is named after an interceptor. The one that builds the OrdersRepository is named after an event sender. The comments in injectOrderActivity repeat these misleading names. Anyone reading the injection code has to trace each call to learn what it actually produces. The helpers and the comments that mention them should be named after the types they return. Behaviour must not change.

Today injectOrderActivity wires the activity's members through a few private helpers. The formatter slot is filled by createOrderRepository, which returns a new OrderCardProductsFormatter built from the application and the result of createInterceptor. createInterceptor returns OrderCardProductsFormatter.FormatterParams. It does so by calling RequestInterceptorFactory.provideInterceptor. The repository slot is filled by createOrderEventSender, which returns an OrdersRepository from OrderEventSenderFactory.provideOrderEventSender. So each helper is named after something other than its return type. The comment above injectOrderActivity and the inline comment about the formatter point readers to these wrong names.

The cause seems to be that the helper names follow the factory methods or some earlier wiring, not the types they return. My fix is a pure rename inside this class. createOrderRepository becomes createOrderCardProductsFormatter. createInterceptor becomes createFormatterParams. createOrderEventSender becomes createOrdersRepository. I'll update the two comments to match. One says provideOrderAnalytics runs a second time inside the repository helper. The other says where the FormatterParams come from.

The code suggests a wider option: renaming RequestInterceptorFactory.provideInterceptor or OrderEventSenderFactory.provideOrderEventSender too, since those are where the misleading names start. That would reach into other files and other callers, and I want to keep this to one file. The inline comment about argument order in the repository helper still names provideOrderEventSender. That is correct, because it describes the factory method being called, so I'll leave it.

On edge cases, these helpers are private, so nothing outside the class can call them by name. The one thing to check is that no other method in this file still uses the old names. createOrderOrchestratorService keeps its name and body. Call order and argument order stay the same, so provideOrderAnalytics is still invoked twice per injection, once directly and once inside the repository helper. A new formatter and a new repository are still built on every injection.

This is a rename with no change in behaviour, so the existing tests that inject an OrdersCarouselDelegate are enough. They should show that the formatter, the repository and the analytics are still set, and that each injection produces fresh instances. I don't plan to add a test just for private method names.